Several places build protobuf messages by calling `newBuilder()` on a message type's shared `DEFAULT_INSTANCE`. In this mapper that happens for the series point in selector 1 and for the record wrapper and record source in selectors 18 and 19. Other mappers, listeners and writers follow the same pattern. We want every such call site to get its builder through the one builder-creation entry point used on default instances. That keeps builder construction uniform across the codebase. It also keeps the built protos and the shared default instances behaving exactly as they do today.

In this mapper, selector 1 casts the input to `SeriesStatistics` and gets a `ProtoBuilder` from `SeriesPoint.DEFAULT_INSTANCE.newBuilder()`. Selectors 18 and 19 each get one builder from `RecordWrapperProto.DEFAULT_INSTANCE.newBuilder()` and one from `RecordSourceProto.DEFAULT_INSTANCE.newBuilder()`. Each builder's writes are preceded by a check of `instance.isMutable()` and a call to `copyOnWrite()` when that check fails. The payload is then stored directly, with `payloadCase` set to 3 for a secondary record and 1 for a primary record. The wrapper is returned through `build()`. The only thing I want to change is where the builder comes from. Everything after that stays as it is.

I am switching each of these to `createBuilder()` on the same `DEFAULT_INSTANCE`, rather than keeping `newBuilder()` or inventing a local helper. Many other classes are moving to the same call, including `ConnectedApp`, `TaskDispatcher`, `DataEntryMenuListener` and `FunctionDispatcher`. A helper in one class would only add another spelling of the same thing. The copy-before-write guards stay in place. A builder created from a default instance probably still holds an immutable instance at first, so dropping the guards could end up writing into the shared default. I leave the casts and the payload case numbers untouched.

Other spots need a look. In `ClickActionListener`, `AppDataTypeDetails.DEFAULT_INSTANCE.newBuilder()` is still called right next to a converted line. I need to decide whether that one also moves or has a reason to stay. I should also search for any remaining `DEFAULT_INSTANCE.newBuilder()` calls so the conversion is not left half done. `MigrationEntityWriter` is switching its guard to `copyOnWriteInternal()`. I will check whether this file's `copyOnWrite()` guards are meant to follow. For now I keep them as they are.

Tests should pin down several things. For selectors 18 and 19, the returned `RecordWrapperProto` carries the given payload with `payloadCase` 3 and 1 respectively, and its source is filled in. For selector 1, the `SeriesPoint` fields still derive from the `SeriesStatistics` through the sleep subtype schema. Each transform must leave the relevant `DEFAULT_INSTANCE` unmodified. Two transforms in a row must also produce independent messages that do not share any written state.